On the new check-in screen, network requests keep running after the user leaves. If the activity is closed or rotated while companies, agenda states, commesse, fasi or tickets are loading, or while a new check-in is being posted, the callbacks still fire on a dead activity. They touch the progress dialog and the form, which can leak a window or crash. In-flight requests should stop delivering results once the screen is destroyed, and the progress dialog should not outlive it. The sibling form screens have the same problem and should behave the same way.

Right now every request in this activity is started with subscribe and the returned Subscription is thrown away. That covers fetchAziende, fetchStatiAgenda, fetchCommesse, fetchFasi, fetchTicketCommessa and the postNuovoCheckIn call in the menu handler. Each one runs on Schedulers.newThread() and observes on the main thread. The subscribers then call pDialog.dismiss(), assign fields like dbCommesse and statiAgendaModels, and rebuild form elements. Nothing ever unsubscribes, so the Subscriber anonymous classes keep a reference to the activity until the HTTP call finishes. When they run after onDestroy, they operate on a SweetAlertDialog whose window belongs to a destroyed activity.

The cause is simply that no lifecycle hook ties these subscriptions to the activity. I'll add a single CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). Then I'll override onDestroy to clear it. The same override dismisses pDialog if it is non-null and showing, before calling super.onDestroy(). Keeping one composite per activity means I don't need a separate field per request, and the fetch methods stay shaped as they are now.

I considered two alternatives. One is an isFinishing or isDestroyed guard at the top of every onNext, onError and onCompleted. That would be repetitive across a dozen callbacks, and it still leaks the activity until the network returns. The other is a separate Subscription field per request, which becomes awkward because several of these methods can be called repeatedly as the user changes spinners. I'll use clear() rather than unsubscribe() on the composite. The activity is going away either way, and clear() leaves the container usable. The sibling activities (OreNuovaActivity, ModificaPrenotazioneRisorsaActivity, CheckInNoteActivity) get the identical field and onDestroy so the pattern reads the same everywhere. The other screens that change alongside still need a look to confirm they follow it too.

The chained load is an edge case. fetchAziende calls fetchStatiAgenda from its onNext, so the agenda subscription is added to the composite while the first one is finishing. That is fine, because it is added on the main thread before any onDestroy could run. If the activity is already destroyed, the first subscriber is unsubscribed and never reaches onNext, so the second request is never started. The POST is another matter. Unsubscribing stops delivery, but the server may already have received and processed the check-in. A user who rotates mid-save probably won't see the success or error message. I accept that trade-off here rather than move the call out of the activity. On rotation the activity is recreated and onCreate calls fetchAziende again, so the form reloads normally. I'll also make sure the dialog is dismissed in onDestroy even when no subscription is pending, since some error paths may leave it showing.

Beyond the new import of rx.subscriptions.CompositeSubscription, the new field and the onDestroy override, the only edits are the wrapping parentheses on each chain. I need to check that every subscribe in this file is covered, including the one inside the menu handler that returns true. The subscriber bodies themselves don't change.

A test should start the activity with an API service whose observables don't emit until the test releases them, then destroy the activity and emit. It should assert that no subscriber callback runs and that the progress dialog is no longer showing. It should also check that a fresh activity after a configuration change still loads companies and then agenda states in order. That probably requires a way to substitute the service returned by ApiUtils.getAPIService(), which I still need to look into.